Several helper classes around the browser activity have names that describe something other than what they do, and that makes the activity hard to read and easy to break. The suggestion adapter behind the URL bar and the speed-dial search box is named as if it were a bookmark broadcast receiver. The SSL warning's "proceed anyway" handler is named as if it added a bookmark. Delayed runnables and listeners have generic or wrong names. I want every one of these classes named for what it actually does, with no change in behaviour, so that the next person can follow the flow.

The activity wires up a lot of small package-private helpers, and their names mislead. The field suggestionAdapter is typed as BookmarkUpdateReceiver, yet that class extends BaseAdapter, implements Filterable and produces the URL bar suggestions. Its tie to bookmarks is that it holds a receiver field for bookmark-update broadcasts and keeps its suggestions as LegacyBookmark entries. The button that proceeds past the SSL warning is wired to BookmarkAddListener, whose own comment admits the name is wrong: it adds the tab's lowercased domain to SslExceptionRegistry and reloads. The "back to safety" button uses ClearTabListener. The two runnables posted 3000 ms after a back press or after the exit confirmation snackbar are called ScheduleRunnable and HistoryRunnable, and neither name says which timer it ends. ClearUrlRunnable is what loadHistory() runs, and it loads the page UrlBuilder builds before it empties the bar.

The need is readability, not behaviour. Each of these names sends a reader to the wrong place. Someone looking for SSL handling will not open a class named after bookmarks, and someone tracing history loading will not open a class named ClearUrl. I will name each class for its role at the call site. The adapter becomes SuggestionAdapter. The SSL buttons get SslProceedListener and SslBackToSafetyListener. The expiry runnables become BackPressExpiryRunnable and ExitConfirmExpiryRunnable. The history loader becomes LoadHistoryRunnable. SearchEditorActionListener2 becomes SearchDialogEditorListener, PreviousTabClickListener becomes ShowLastTabListener, and ToolbarUpdateRunnable, which runs early in setup, becomes UrlBarSuggestionsRunnable, a name I still need to check against its body. I also rewrite the SSL listener's comment so it no longer has to apologise for the name.

One alternative is to keep the names and add comments, as BookmarkAddListener already does. That has clearly not worked: the comment sits in the helper's file, while the activity still reads setOnClickListener(new BookmarkAddListener(this)) on the SSL proceed button. Another is to fold these helpers into anonymous classes or lambdas inside the activity. That is a larger structural change that would touch the constructors and the field access the helpers rely on, so I am keeping this to plain renames. Constructor signatures, fields and bodies stay as they are.

SuggestionAdapter is public and used outside the activity, so the rename reaches other files. SearchBoxCard builds its own instance with the one-line flag set to true, and BookmarkRegisterRunnable reads activity.suggestionAdapter, calls refresh(), and registers its receiver field with LocalBroadcastManager. In those places only the type and import change. The receiver field keeps its name, and the bookmarks-updated action string stays exactly the same, so registration behaves as before. I still need to check for any unregister call, any other adapter construction, and any reflection or string reference to the old names across the project, because the compiler will not catch those.

The other helpers are package-private final classes in the same package as the activity. Renaming each one means renaming its file and constructor and updating the single use site in the activity. Nothing outside the package can reference them, so the risk is low, but the compiler remains the main check that no stale reference is left.

Because this is meant to change nothing at runtime, tests should pin down behaviour, not names. Tapping proceed on the SSL warning should still add the lowercased domain to the exception registry and reload the tab. The back-press and exit-confirm timers should still expire after 3000 ms and reset their state. The URL bar and search box should still show suggestions. A bookmark-updated local broadcast should still reach the adapter after resume. A clean build, plus these checks, confirms that the renames are purely cosmetic.